The test that checks which fields the multi-provider handler copies into its secondary bundle is hard to read. It repeats the long Firebase auth key prefix in six separate assertions. I want it shorter and easier to scan. It must still check the same keys and values: API key, provider ID, tenant, app name, custom auth domain and the nested custom "prompt" parameter. The handler's behaviour should not change.

The test builds a MultiHandler for "example.com", calls copyToBundle with a "prompt" → "consent" map and reads the result back from provider.secondary as a Bundle. Each expected value then gets its own assertEquals against a fully spelled-out key such as "com.google.firebase.auth.KEY_API_KEY". Only the suffix differs between them, so the prefix noise hides what is being checked. Nothing is wrong with the handler. This is purely about the test.

I'll keep the prefix in one local string, k, and compare the five flat string values as one list against a list of the getString results. A mismatch then prints both full lists, so every wrong field shows up at once, and you can still tell which one differs by its position. I could have used a key→value map with a loop or a helper method, but for five fixed fields that is more machinery than it's worth. The custom params check stays as its own assertion because it reads a nested bundle through getBundle. A missing key makes getString return null, and that still fails the list comparison cleanly. The test needs java.util.Arrays, so I should check that the import is there. The expected values stay exactly the same.